In the choice recommend list, the trailing book rows after the banner section stay blank when the banner list comes back empty, even though the adapter still counts those rows. Also, the type 9 link image and text appear on the first trailing row only the very first time it binds, and are lost once the view is recycled and rebound. Both should display every time.

In onBindViewHolder, binding exits early when recommendBeanList is null or empty. getItemCount still counts the trailing rows with an empty list, so those rows get created but never filled. Null has to keep returning, because the trailing index math uses recommendBeanList.size(). Empty, though, gives a size of zero, so index = position * (allCount + spanCount) is still valid. I'm narrowing the guard to null only and updating the comment to match.

The type 9 handoff is gated by the setTag field, which is flipped to false and never reset. After that, any rebind of the first trailing row, such as scrolling back up, loses the link. Resetting setTag somewhere would be fragile with recycling order. Tying the condition to position == recommendBeanList.size() makes it depend only on which row is being bound. I'll leave the setTag = false assignment alone; it becomes harmless. type9Text still exists only if a type 9 row was bound earlier, and that remains true. A test should bind the first trailing row twice and check that the link shows both times. It should also check that an empty banner list still binds the trailing rows.